Two public helpers in AndroidUtils have names that don't match what they do. The lazily created shared config accessor is called getFeedAds, and the method that returns the cached, processed MAC address is called getAdContainer. Callers can't tell what they are getting. Both should be renamed to describe their behaviour, and nothing about how they work should change.

Right now getFeedAds does a double-checked lazy creation of the static appConfig ConfigReader under a lock on AndroidUtils.class and returns it. getDeviceId and the MAC helper both read and write cached values through it. getAdContainer checks adMacAddress. If that is empty it reads the value from the config. If that is still empty it calls getWifiMac, decodes a non-empty result with JsonUtils.decode, and stores it back in the config. Neither name says any of this. I'll rename them to getAppConfig and getCachedMacAddress, which match the appConfig field and the method's doc comment. I won't add aliases or wrappers, because keeping the misleading names next to the new ones would preserve the confusion. The encoded key arguments and the caching order stay exactly as they are.

Both methods are public static, so other classes probably call them. I need to search the project for every use of getFeedAds and getAdContainer and update each one, or the build breaks. Any reflection or keep rules that refer to these names by string also need a look. Since behaviour doesn't change, tests should check that getAppConfig returns the same instance on repeated calls. They should also check that getCachedMacAddress returns the cached value on a second call without querying the Wi-Fi MAC again.